On the player's progress bar with knowledge-point dots, any touch within a few dips of a dot is taken by the dot. It opens the bubble and swallows the rest of the gesture. That means a user whose thumb sits on or near a dot cannot drag it to seek. A drag that starts on a dot does nothing but show the bubble. When two dots are close, the first one in the list wins rather than the one under the finger. Dragging should always seek, from the thumb or from a dot. A plain tap on a dot away from the thumb should still show that dot's content, choosing the nearest dot.

Today onTouchEvent, on ACTION_DOWN with marks present, lays out the marks. It then takes the first mark whose x lies within an 8-dip slop of the touch, shows its pop, and sets touchOnMark. From then on every event of that gesture returns true without reaching the seek bar's own handling. Two problems follow. The thumb can be sitting right on a dot, and then the user can never grab it. A drag that starts on a dot never seeks at all. Taking the first match also means overlapping dots resolve by list order, not by distance.

For the hit test I'll filter the marks within slop and pick the one with the smallest distance to event.x. I'll compute the thumb's x from paddingLeft, the track width and progress/max. If the touch is within thumbOffset of it, I skip the dot path entirely so the normal thumb drag happens.

Instead of a boolean I'll remember the hit mark and the down x. Lifts, cancels and small moves within ViewConfiguration's scaledTouchSlop are still consumed, so a tap leaves the bubble up and doesn't seek. Once a move exceeds that slop, the finger is dragging. I hide the pop, clear the remembered mark, and give AbsSeekBar a synthetic ACTION_DOWN at the original down x, obtained from the current event and recycled afterwards. Then the current move goes on to super. This way the seek behaves exactly as if the gesture had started on the bar there. I prefer that to seeking manually from setProgress, which would skip the bar's start/stop tracking callbacks that the player probably relies on to actually seek. The existing hideMarkPop on a plain down stays.

There are edge cases. A dot exactly under the thumb now belongs to the thumb, so its bubble can't be opened by tapping there. That is acceptable, and I'll say so in the class doc. A move back and forth inside the touch slop stays a tap. The test should drive real MotionEvents. It should drag once from the thumb's center and once from the last dot to nine tenths of the track, and check that playback moves there. Then it should tap each dot and collect the bubble texts, expecting them in order. It should run for both lessons, and reset the saved video positions afterwards so the seeks don't leak into later tests.